Several adapters use parameter and local names that hide what they hold, such as a View parameter called `it`. These names shadow Kotlin's implicit lambda parameter and make the handlers hard to read. The names should be clear, with no change in behaviour.

In FilerAdapter, `onItemClicked` and `onTouch` each take their View as a parameter named `it`. Inside a method, that reads like the implicit lambda parameter. It also clashes with any `it` in lambdas nested in those bodies, such as a `let` block. Neither body seems to use the view. `onItemClicked` sets the selected position, shows the bar only when `isdownload` is explicitly false, and forwards to `itemClickListener`. `onTouch` just returns true. So renaming the parameter to `view` is purely a readability fix.

I'm making this a plain rename, not dropping the parameter. The signatures probably have to stay compatible with their call sites, such as a click or touch listener wiring, and that still needs a look. I'll apply the same renaming to the sibling adapters and the grid divider so the naming is consistent. No test is needed beyond confirming the build and that click and touch handling behave as before.